The pay confirmation flow in PayCommonActivity always starts the UnionPay plugin with the literal mode "00", whatever mode the activity is meant to use. That makes it hard to switch payment environments without editing the call site. The payment launch should follow the activity's configured mode. The same class is also hard to read because of placeholder names: `_p`, `arg0`/`arg1` in listeners, and underscore-prefixed locals such as `_bldw`, `_Paylist` and `_paylist` when parsing the business list. These should get descriptive names, with no change in behaviour.

When a transaction number comes back, the handler that starts payment dismisses `payConfirmDialog` if it is showing. If `isNumeric(tn)` holds, it calls `UPPayAssistEx.startPayByJAR(this, PayActivity.class, null, null, tn, "00")`. Otherwise it shows a "支付失败" alert. The mode argument is the only part of that call that decides the environment, and it is fixed as a string literal. The class already refers to an `mMode` value, and the launch should pass that instead of repeating the constant. That way a single place decides the mode. The call shape stays the same, and so do the numeric check and the failure dialog.

I want to keep this small. I could read the mode from a resource or a build flag here, but the activity already carries a mode value, and adding a second source would just create another thing to keep in sync. I still need to confirm where `mMode` is set and what its default is. If it defaults to "00", behaviour does not change today. If it defaults to anything else, this change alters which environment real payments go to, and that has to be a deliberate choice. It should not slip in as part of a cleanup.

The rest is renaming, and it must not change semantics. In `dialogShowPayConfirm`, `_p` becomes `payList`. The branching stays exactly as it is. A null list or an empty list hides `radioGroup1` and clears `paytype`. A list with one item hides `radio0` and fills `radio1` from element 0. With two or more items, `radio0` is filled from element 0, `radio1` from element 1, and `paytype` defaults to element 0's type. Any items after the second are still ignored. That is existing behaviour, and I am not touching it here. The anonymous `onKeyDown(arg0, arg1)` becomes `onKeyDown(keyCode, event)`. `onCheckedChanged(arg0, arg1)` becomes `(group, checkedId)`. The checked-change body still looks the button up through `group.getCheckedRadioButtonId()` and takes `paytype` from its tag only when both the button and the tag are non-null.

In the JSON parsing loop, the underscore locals lose their prefix: `bldw`, `cz`, `gbf`, `id`, `jg`, `pjjj`, `ywlx`, `ywsj`, `zt`. The collision between `_Paylist` and `_paylist`, which differ only in case, is the worst name in the file. I am splitting it into `payList` for the `List<paylist>` being built and `jsonPayList` for the source `JSONArray`. This matches the naming I am using for the same parsing code in HomeFragment, so the two copies read alike. The new local `id` must not shadow anything used later in the loop body. The entity setters (`set_bldw`, `setId`, and so on) keep their names, because the entity class is not part of this rename.

Several other files get the same kind of cleanup at the same time: the `lv` and `intent1` names in HomeFragment, the `TILTE` typo in NewsDtailsActivity, `layotInfoBox`, and a redundant cast and import in PayCommonAdapter. For NewsDtailsActivity, whatever puts the title extra has to use the corrected constant name, or the build breaks. I need to check NewsListActivity and any other callers.

To test this, I want a check that the UnionPay launch receives the activity's mode value rather than a constant. That can be a wrapper or an instrumented test with a non-default mode. I also want dialog tests for lists of size 0, 1 and 2 and for a null list, asserting which radios are visible, their text and tags, and the initial `paytype`. Finally, a parsing test on a sample response should confirm every entity field, and each paylist item, comes out the same as before the rename.